When the restaurant counts as closed, the order screen's submit handler builds its "restaurant closed" dialog through unclear names. It uses a fully qualified builder type, androidx.appcompat.app.b_2.a_2, writes straight into fields such as a.d and a.f, and calls single-letter methods. Nobody reading it can tell which value is the title, which is the message, or which call adds the OK button, so it is hard to maintain. The dialog should be built with the standard AppCompat AlertDialog builder in both the home-delivery and store-pickup branches. It must look and behave exactly as it does now: same title, same message, and an OK button that returns to the main screen.

Today, OrderSubmitListener shows the closed dialog in two places. The home-delivery branch does it when homeForm.getOrderHourCount() is at most 1. The store-pickup branch does it when storeForm.getOrderHourCount() is at most 1. Each branch creates a b_2.a_2 from the activity and assigns restaurant_closed to a.d and restaurant_closed_desc to a.f. It then calls c(R.string.ok, listener) and finally a().show(). The home branch passes ClosedHomeDialogListener and the store branch passes ClosedStoreDialogListener. The code works, but the names are unclear. My reading is that a.d is the title, a.f the message, c the positive button and a() the create step. That rests on the resources passed in and on a similar builder.a.f message assignment in the taco detail fragment, so it is an inference.

I plan to import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder. Each branch then calls setTitle, setMessage and setPositiveButton with the same string resources and the same listener, and ends with create().show(). I am keeping each branch's builder inline instead of pulling out a shared helper, even though the two blocks are nearly identical. The goal is readability, not restructuring, and a helper would hide the one real difference, which is the listener. The <= 1 threshold stays as it is. So does the else path that copies form values into the activity fields.

This only holds together if the activity context is a real AppCompat activity, since the AppCompat AlertDialog expects an AppCompat theme. OrderActivity currently extends e.b_2, so it needs to move to AppCompatActivity. The dialogs in TacoDetailFragment and TacoXLDetailFragment use the same field-writing pattern and should get the same treatment. Their negative buttons then need an explicit label, probably R.string.no. Other dialog sites in the project probably need a look too.

A test should cover several cases. With an order-hour count of 1, and also 0, each branch should show a dialog titled restaurant_closed with the message restaurant_closed_desc and a single OK button. Pressing OK should fire the matching Closed*DialogListener. With a count of 2, no dialog should appear and submission should go on down the else path.